The permission handling in the message-creation click listener, and in several other screens, goes through two helpers, `z.a_2.a` and `y.b_2.c`. Their names say nothing about what they do, so the code is hard to read and review. The first checks whether a permission is held; the second asks the user for permissions.

The wanted outcome is that these listeners use the standard AndroidX permission calls directly. Behaviour must stay exactly as it is: the same permissions checked per API level, the same request code 808, and no prompt from a finishing activity. Readers should see plainly what each permission step does.

In `ActionClickListener3`, choosing files first splits on `Build.VERSION.SDK_INT >= 33`. On 33 and above it calls `z.a_2.a` for the `READ_MEDIA_*` permissions. Below that it checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Each result is compared against 0. When every check is non-zero and the activity is not finishing, it calls `y.b_2.c` with a permission array and 808. When at least one check returns 0, it calls `O_FileG`.

From those call sites, `z.a_2.a(context, name)` behaves like a self-permission check and `y.b_2.c(activity, array, code)` behaves like a permission request. The names are unclear, so every reader has to infer that. The same pair appears in `MultiActionClickListener`, `ClickActionListener` and `Cities_List_Activity`. All of these move together so the project stops depending on those helpers for this job.

I want `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, not a small wrapper of our own. They are the documented AndroidX entry points and they take the same arguments in the same order. Each swap is a one-for-one replacement with no change to control flow. A check returning 0 matches `PackageManager.PERMISSION_GRANTED`, so the existing `!= 0` comparisons keep their meaning. I leave the conditions, the permission arrays, the `isFinishing()` guards and the `break` placement as they are. That way nothing changes for the user: a finishing activity still reaches the outer `break` without opening anything. Each file needs the two `androidx.core` imports. A dialog builder elsewhere is getting the same treatment, moving to `AlertDialog.Builder` with `setTitle` and `setMessage`.

A test should pin down these cases on API 33 and above:
- With both `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` denied and the activity not finishing, exactly one request fires. It uses code 808 and the array `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO`, `WRITE_EXTERNAL_STORAGE`.
- With either media permission granted, `O_FileG` runs.

Below 33, both storage permissions denied should produce a request with 808 and the storage array. A finishing activity should get neither a request nor the picker.